The streaming controller's method names do not match what the methods do. stop() pauses, isStarted() resumes, isPaused() stops the push, isReconnecting() starts it, and setDropLevel sets the video quality. Callers misread them. Each method should be named for what it does (pause, resume, startStreaming, stopStreaming, setVideoQualityLevel), with no change in behaviour.

The interface's own Javadoc admits the mismatch: "stop() pauses, isStarted() resumes, isPaused() stops and isReconnecting() starts". These names cause real misreadings. The "is" methods look like side-effect-free queries, yet they change state. In CameraStreamingManager, release() calls isPaused() to stop streaming, and onCameraOpened calls isReconnecting() to start it. Both read like no-ops. I could add correctly named methods and deprecate the old ones, but the known callers are the two managers and the MTLiveCameraStreamingManager facade. A straight rename is clearer and leaves no aliases to maintain. Any other callers in the project still need a look.

Both implementations need renaming, along with their internal call sites, the facade's pause() and resume() forwarding, and the comments in CameraStreamingManager and StreamStartTask that mention stop() and isReconnecting. The method bodies stay as they are. For example, CameraStreamingManager's setVideoQualityLevel remains empty. A test should check that the facade's pause and resume reach the controller's pause and resume, and that startStreaming and stopStreaming on CameraStreamingManager2 call the session's matching methods.